Airline rules that run against a booked air product cannot use route conditions. The product's property set never fills in the route properties: the departure point, the turnaround point, all points on the route, the sequence of visited points, whether any tariff has a transfer, the number of segment tariffs, and whether the trip is domestic or international. Rules that match on these properties do not fire for a saved product, although the shared rule properties now describe them. The product should expose the same route picture as other air property sets, and it should stay in step with the shared base class.

ProductPropertySet fills its base-class properties from a Product. It collects airlines and carriers, counts interline segments, checks for luggage, and decides between one-way and round-trip. It then traces, runs extended initialisation and calls the interceptors. It also keeps its own vendor commission rate and value, a BSP commission equivalent, and a set of payment types that updateContractRelationData rebuilds from the contract's forms of payment. BaseAirPropertySet is gaining many shared sets: departureLocations, arrivalLocations, allLocations, paymentTypes and more. Its interlineCarriers becomes a list of String arrays. With these changes the subclass no longer compiles, and its own paymentTypes field would shadow the shared one.

I will drop the local paymentTypes and have updateContractRelationData clear and fill getPaymentTypes() from the base. That way rules reading the base property see the contract's payment types. The three commission fields and their accessors go as well. They most likely now live in the base alongside the other shared state, but I still need to check every caller of setVendorCommissionRate and the related accessors. The interline add has to wrap the airline code in a one-element String array so it fits the new list type.

The missing piece is route data, so I will add a private initRoute step that runs before tracing and the interceptors. That ordering means interceptors see a complete set. The step walks every segment of every tariff. It marks hasTransferTariffs if any tariff has more than one segment. On the first segment it takes the departure's codes through RulesHelper.collectGeoCodes, with airport, city, regions and country all requested, and stores them as departure locations. The code sets of every departure and arrival go into allLocations. For the visited sequence, a point is appended only when its codes differ from the last entry. This stops the shared point between connecting segments from doubling, and RulesHelper.fillVisitedGeolocations then turns the list into the visited set.

The turnaround point is the first arrival whose city was not already seen, starting from the origin city. I compare cities rather than airports. Otherwise a trip that leaves one Moscow airport and returns to another would show a false new point. A small city() helper resolves the city through DictHelper.findCity and falls back to the location itself when no city is known. I considered taking the farthest point or the last outbound arrival instead. However, the intended definition is "first arrival city not visited before", and it needs no distances or direction guesses.

For transportation type, I map AirProductHelper.calculateTransportationType to the rule constant names. DOMESTIC maps to Constants.TRANSPORTATION_DOMESTIC, and anything else maps to the international constant. The spelling of that constant's name is unclear, but it is the one the rules use.

There are a few edge cases. A null departure or arrival from toGeoLocation is skipped in the visited list. It is still passed to collectGeoCodes, which I expect returns an empty set for null, but I will confirm that. If a trip only returns to cities already seen, turnover stays null, and I need to confirm that collectGeoCodes handles that too. Tests should cover a trip from Saint Petersburg through Moscow to Frankfurt and back. They should check the departure codes, the turnaround point, that no consecutive duplicates appear in the visited list, hasTransferTariffs, the segment-tariff count and the domestic or international value. They should also check that payment types set from a contract relation are readable through the base getter.